The guard purchase screen has three problems. First, the buy popup decides whether the user can afford a guard using the price that was showing when the popup opened. If the user then picks a cheaper or a dearer option, the check is wrong in both directions: an affordable silver month is refused, and an unaffordable gold year is allowed through. Second, the guard list can show avatars and level icons left over from other rows. Third, a successful purchase can crash when the guard list never loaded. The purchase should follow what the user actually selected, and rows should show their own data.

Right now the popup parses two values when it opens, diamondCount from currentUser.getDiamond() and priceCount from tv_watch_diamond. The btn_buy listener closes over both, so the price it compares against is frozen at whatever guard was selected on open, which is the gold month. When the radio buttons change, tv_watch_diamond updates, but the affordability check does not. So a balance of 200 is measured against 300 even after the user chooses the 100 silver month. The reverse case, a balance of 400 against a gold year, is measured against the same 300 and passes, when the user should be sent to recharge.

The smallest fix is to re-parse tv_watch_diamond inside onNoDoubleClick, so the check uses the price on screen at tap time. A second snapshot variable updated from every radio listener would duplicate state that the text view already holds. I'll keep the check made on open, which uses the original priceCount, and leave diamondCount captured as it is. Non-numeric price text now throws at tap as well. I'm not adding handling for that here, and I'll update the comment to describe the new timing.

In the adapter's getView, the avatar and the level icon are only set when the item has them. A recycled convertView therefore keeps the previous row's images. I'll add else branches: default_image for a missing icon_small, and a null drawable for a missing level. In the success branch after buyGuard, adapter may never have been created when /guard/list failed, so notifyDataSetChanged needs a null guard. Otherwise a purchase that succeeded would crash or log as a failure.

Tests should cover both directions of the buy check. With 200 diamonds, selecting silver and tapping buy completes the purchase and leaves 100. With 400 diamonds and the twelve-month gold option, tapping buy shows the dimond_less toast, starts RechageActivity, and leaves the balance untouched. Another test should fail /guard/list, buy, and assert that the guard_bought dialog appears and that no "buy guard" failure is logged under the GuardPresenter tag.